Several test classes each carry their own copy of a helper that gathers the visible texts under a view for assertion messages, and the copies behave slightly differently. Test suites should share a single text-collection helper, so failure output is consistent and there is less duplicated test code to maintain.

Right now ServiceUi has a private recursive walk behind a public texts(View). It skips any view that is not VISIBLE, and it appends each non-empty TextView's text as " [text]". Then row() uses it in the "no row shows …" assertion message. MomentsTest, HomeTest (its shown helper) and VersionTest each keep near-identical walks. VersionTest's version doesn't check visibility and also brackets empty texts, so the same failure can print differently depending on which test hit it. The fix is to move one implementation onto Host, the shared test host that these tests already use for waitFor and rest. Then ServiceUi.row calls Host.texts(root) instead of its own copy, and the local copy goes.

I could keep ServiceUi.texts as the public home and point the other tests at it, but ServiceUi is a service-screen helper. Host is the natural shared place, and MomentsTest's picked() helper moves there too. Callers elsewhere that still use ServiceUi.texts probably need a look. Some callers used to see invisible or empty TextViews, and Host.texts may treat those differently. VersionTest's dialog assertions, in particular, should still find the texts they check.